The profile area has no settings or about screens that work with dependency injection. The app's Dagger/Hilt component class does not know about a settings activity, an about activity, or a settings preference fragment, so those screens cannot be launched as injected Android entry points without failing at runtime. We want a Settings screen (hosting a preference fragment) and an About screen in the profile module, set up for injection the same way the existing privacy and official-group screens are, so users can reach them from their profile.

The component class lists every Hilt entry point by hand. The activity component implementation, ActivityCImpl, implements one interface per activity: LanguageListActivityComponent, OfficialGroupDetailActivityComponent, EditProfileActivityComponent, OfficialGroupActivityComponent, and so on. For each one it overrides an inject method with an empty body. The fragment component implementation, FragmentCImpl, does the same, but so far it only covers PrivacySettingsFragmentComponent, through injectPrivacySettingsFragment for PrivacyActivity.PrivacySettingsFragment. The new SettingsActivity, AboutActivity and the nested SettingsActivity.SettingsFragment each expect their matching component interface to be implemented. If that is missing, the cast in the Hilt base class fails when the screen is created.

My plan is to follow the privacy screen exactly. I will import SettingsActivity, AboutActivity and SettingsFragmentComponent, then add SettingsActivityComponent and AboutActivityComponent to ActivityCImpl with empty injectSettingsActivity and injectAboutActivity overrides. SettingsFragmentComponent goes on FragmentCImpl with an empty injectSettingsFragment. The bodies stay empty because these screens have no injected fields yet, which is also true of the existing privacy fragment. Another option is a separate component or a manual lookup, but the class keeps one flat implementation per scope, so adding to it stays consistent.

Other files still need a look. The two activities and the fragment must exist and be annotated as entry points. The interface names must match the inject method signatures exactly, including the nested SettingsFragment type. The activities also probably need manifest entries. I am importing SettingsFragmentComponent explicitly, but not the two activity component interfaces. I need to check whether those resolve the same way the existing activity interfaces do. A test should launch SettingsActivity, with its fragment attached, and AboutActivity, and confirm that neither throws a ClassCastException during injection.